Dialogs and screens with tappable text spans (error messages, marketing popups, warning and confirm dialogs) rely on several different in-house movement-method classes. These should all use the platform's standard link handling, so that tappable spans behave the same everywhere and the duplicated helpers stop being needed.

In DialogHelper the error text TextView gets a ClickableSpanMovementMethod from app.span.movement before its spanned text is built with toSpannedText and a ClickableSpanConfig. The comment there explains why a movement method is needed at all: clickable spans only get taps when one is set. Other screens do the same thing with differently named classes, such as su.ClickableSpanMovementMethod, su.ClickableMovementMethod, and an aliased import in ViolationActivity. That is several near-duplicate helpers doing one job. Android's LinkMovementMethod already routes taps to ClickableSpan instances, so I am switching each of these call sites to it rather than picking one custom class and keeping it.

The swap in this file is just the import and the one assignment. Span construction and the comment stay as they are. LinkMovementMethod can also move focus and selection through links, which the custom classes probably did not do, so focus and scroll behaviour on these TextViews still needs a look. Once no callers are left, the old helper classes can probably be deleted. A test should check that tapping a span in the error text still calls its ClickableSpanListener.